When the database already has users and auto-login is enabled, the login view logs in while the workbench window is still opening, before startup has set the target perspective. Auto-login should instead run once the workbench has fully started, so the post-login perspective switch behaves reliably.

Right now createPartControl in LoginViewInternal calls loginController.loginExecute() directly when the database is not empty and isAutologin() is set. It then does no setFocus. That call runs while the part is being built, so it runs while the workbench window is still opening. At that point postStartup probably has not yet set the target perspective. Anything the login does to the page or perspective then races with startup. The simplest fix is to post the login to the display with asyncExec. The queued runnable then runs after the current startup work finishes, which covers postStartup.

By the time the runnable runs, the view may already be closed, or the window may be shutting down. So I check loginComposite.isDisposed() first. I also update the class comment. A test should start the workbench on the login perspective with users present and auto-login on, then check that the login lands on the right perspective once startup has finished.